Today only some test classes get a fresh EventBus between tests. The rest just clear sticky events, so screens and app objects from earlier tests stay subscribed to the shared default bus and can react to events posted by later tests. Every test should start with a clean bus that has only the application registered on it. That keeps tests isolated and order-independent, and the separate opt-in variant of the reset should go away.

The shared reset in TestSupport empties the Realms and preferences, sets ANDROID_ID, re-enables ButterKnife debounce and points the API at a closed port. For the bus, though, it only calls removeAllStickyEvents. Activities and other subscribers registered in earlier tests stay on the default bus. resetAppStateWithNewEventBus works around this by nulling EventBus's static defaultInstance field before the reset, but tests have to opt into it, and MainActivityTest and LoginActivityTest do. I'd rather every test get the clean bus. Dropping the old bus also makes clearing sticky events unnecessary, because they go away with it.

So resetAppState itself nulls defaultInstance through setStaticField. A new bus would otherwise lose the App's own subscription, which is probably made once at application startup, so I register App.getContext() on the fresh bus. Before relying on that, I need to confirm the App really has @Subscribe methods; register throws when a class has none. The opt-in variant goes away, its callers switch to resetAppState, and the javadoc says the bus is new. AlertsTest subscribed itself to BtRestartEvent, and with a new bus per test that needs checking, probably by asserting on the service start it causes instead. A test should pin down that a subscriber registered in one test gets nothing posted in the next, and that app-level handlers still fire.